On the phone issue list, the "waiting to download" state for a newly queued download can show up on the wrong row. This happens after the user scrolls the edition away, because its cached holder has been rebound to another issue. Only the edition's own row should ever be marked, and only while that row is on screen.

Today notifyNewDownload in IssueMobileFragment checks only that viewHolderHashMap has an entry for the editionId and then writes the stop icon and waiting text into that holder. The map keeps a holder after its row scrolls off. If the RecyclerView recycles that holder for another issue, the update lands on a stranger's row. The comment I'm adding says the other row updates already guard on the visible range, so I'll follow that pattern. I find the edition's index in issuesArrayList and require it to fall between findFirstVisibleItemPosition and findLastVisibleItemPosition of mListLayoutManager. If the edition isn't in the list, the loop leaves i at the list size, which is past the last position, so nothing is touched. The top-card check against item 0 stays as it is.

The same guard belongs in the special-issue and tablet fragments. The test should queue September's download, scroll it away with setItemViewCacheSize(0) so its holder is rebound, and wait for the type 6 broadcast. It then asserts that no visible row shows "Waiting to download" unless it is September's.